The video editing screens (mosaic, watermark add/remove, crop, flip, clip duration, fade, cover, reverse, sync, merge, aspect ratio) share a base class called BaseActivity2. That name says nothing about what it provides. The base should carry a name that says it is the common base for preview-and-export screens, so readers and future screens can find and use it. Behaviour must not change.

CMosaicActivity extends BaseActivity2 and implements ReverseCallback and CropLayout.OnCropLayoutChangeListener. So do sibling screens such as CWatermarkRemoveActivity and CCropViewActivity. The "2" suffix hides the class's role. From these screens it probably holds the shared preview playback and export plumbing. I am renaming it to PreviewBaseActivity rather than adding a new subclass or wrapper. Keeping both names would leave two near-identical bases and invite drift. A pure rename keeps one source of truth.

For this file the work is only the import and the extends clause. The interfaces and everything else stay as they are. The other subclasses need the same edit. The base class file itself needs renaming too, and that should happen in the same change so nothing breaks between steps. Any remaining references need a project-wide search: manifest entries, reflection, or other BaseActivity2 imports. A clean build is the main check. After that, a quick smoke test that the mosaic screen still opens, previews and exports should be enough.